Removing a favourite from a participant sheet can leave a push subscription behind. When the push service confirms an unsubscribe, the app sets its local subscription state from whether the participant has dropped out, not from what was asked for. A runner who is still racing therefore stays marked as subscribed and keeps a stored channel. Removing a favourite should clear both.

In ParticipantActivity, PushSubscribeTask takes a Boolean in doInBackground that says subscribe or unsubscribe. On success, onPostExecute ignores that value and calls setChannelSelected(!participant.dnf). For an active runner dnf is false, so every successful call marks the channel as selected, including the unsubscribe sent when a favourite is removed. The comment there even says the Boolean passed to execute is not consulted. I will store params[0] in a field on the task and have onPostExecute call setChannelSelected with it. I could instead compute the flag from the favourite state at the time onPostExecute runs, but that state can change while the request is in flight. The value sent with the request is what the server actually acted on. The failure branch stays as it is and only logs.

The test favourites and then unfavourites participant 1003 in event 2701, which was never subscribed before. It waits for the "Update push subscription success" DEBUG log. It then asserts that isChannelSelected() is false and that the channels cache file for this event, channels2701.txt, is empty, so no stale channel survives. While in this class I also add a null check on videoButton before the video config loader enables it, since a test activity may not have that view.